The prison tests do not compile: the helper that sets up a fight with the witch is fused with the header of a test method. Every prison scenario needs a working helper that starts a game on the witch's cell and opens her popup.

Right now `fight` calls `play(keysAndValues)` and then forces the witch's name onto `s.map.npcL1` by hand. After that, a stray `@Test` header for `beatingSomeoneCanEndInPrisonForThreeDays` sits inside the method body, and it declares a second `s` with a hard-coded "位置" of {x:104,y:100}. The class cannot compile, so none of its tests run. The helper and that test's setup got mixed together.

I want `fight` to own the location. I'll copy the caller's key/value varargs into an array two slots longer and append "位置" with {x:104,y:100}. Then I call `play`, tap "地图" and "克丽丝女巫", and return the screen. Callers then pass only what differs, such as strength or day. I'm dropping the manual `setText` because the map probably labels the cell's people on its NPC buttons by itself. I still need to confirm the button really reads "克丽丝女巫" at that cell. If a caller also passes "位置", which value wins depends on how `play` handles duplicate keys, so that needs a look. A test should pin that after `fight(...)` the witch's popup is open.